The ad rotation logic in BaseFragmentImpl compares the advertisement display style against a bare `1` in two places. A reader can't tell what that value means without a comment. The check should read by its meaning, "always keep cycling", and stay tied to the settings entity's definition so the two can't drift apart.

In two places the rotation code checks `getAdvertisementSettings().getDisplayStyle() == 1`. The first is when the queue is empty and the ad list is not, where it resets the queue with `resetAdQueue(getAdsList(), false)` and restarts rotation. The second is inside the timer task, which refills the queue before polling the next ad. Only nearby comments ("Display style 1 starts over…" and "Refill the queue so the ads keep cycling") explain the `1`. If the settings entity ever renumbers its styles, these checks will silently compare against the wrong value.

I'll compare against `AdvertisementSettingsEntity.STYLE_ALWAYS` instead of a local constant, so the meaning lives with the entity that defines the display style. Its value must equal 1, or behaviour changes. That needs a look when I open the entity, along with any other literal style comparisons elsewhere in the project. Behaviour should otherwise stay the same. A test should check that with that style set, an exhausted queue refills and rotation continues, while other styles stop.